The API response checks compare the returned code against a bare 0 in many places, including the captcha fetch and check calls in this file. Success should be expressed through one shared, named value, so what counts as success is defined in one place and not repeated as a magic number.

Right now the captcha check calls checkCaptchaResult(true, bean.data) only when bean.code equals 0, and the captcha fetch calls getCaptchaResult(true, bean.data) under the same test. Anything else takes the failure branch. The same bare 0 appears in the order scoring, map service, geocoding, marketing campaign and exposure upload code. If the backend's success code ever changes, every copy has to be found by hand. I'll compare against ErrorCode.CODE_SUCCESS from cn.cylatix.move.driver.net and add that import here and in each other caller. It needs to be a compile-time integer constant that the Java files can also reach.

The constant has to equal 0, or these branches flip. Behaviour should stay exactly the same. I should not touch checks for services that use a different success code; a comment in OrderCalcScoreUtils says the routing service uses 200. The existing "code 0" comments stay accurate as long as the constant is 0. A test should pin down that code 0 still goes to the success callback with the data, and that a nonzero code still goes to the failure path.